Several Robolectric tests each carry their own copy of the same polling loop: let the game run in 200 ms steps for up to 20 seconds until some condition holds, then check it. SoundManagerTest and PreferencesTest have identical private helpers. TwoPlayerRulesTest, PlayerVsComputerTest and BackKeyTest write the loop out again in slightly different forms. The copies can drift apart in timeout or step and clutter each test. I want one shared way for any test driving a Device to wait for a condition, with the same 20-second budget, so every test waits the same way.

Today SoundManagerTest and PreferencesTest each define a private static until(Device, BooleanSupplier). It loops while t is below 20000 and the condition is false, calls device.waitMs(200) and adds 200 to t, then returns a final evaluation of the condition. TwoPlayerRulesTest and PlayerVsComputerTest count i from 0 to below 100 in 200 ms steps, which is the same 20 s, and assert the result. BackKeyTest writes the loop inline against a positions string and then asserts that the balls moved. The copies use nothing but the Device and its waitMs call, so the wait belongs on Device.

I'll give Device a public boolean until(BooleanSupplier) with the time-based form of the loop. It returns the condition's final value and does not assert, because callers assert with their own messages, and pool(...) in SoundManagerTest ignores the result entirely. A method that asserts inside would break that call and lose the messages. The callers then change one by one. The two private helpers and their BooleanSupplier imports go away. The until and await wrappers in TwoPlayerRulesTest and PlayerVsComputerTest become one-line assertTrue calls on d.until(condition), keeping PlayerVsComputerTest's message. BackKeyTest's inline loop becomes assertTrue with the negated equality, in place of assertFalse on the equality. The comment on PlayerVsComputerTest's await still describes the behaviour correctly.

There are a few edge cases. A condition that is already true costs no wait. The final check happens after the last step, so a condition that turns true on the last step still counts. The condition is evaluated more than once, so it should have no side effects; playing() and positions() probably do not, but that needs a look. For verification, the existing tests are the test: they should pass with the same waiting budget as before, and the "long pause stops it" case in particular should still see the music stop within 20 s.